The backup managers build remote file names and ids by calling BackupIndex.decode, but that method only encrypts or hashes its input into an identifier, the opposite of decoding. The misleading name makes the identifier code hard to read. The method should carry a name that says what it does, with behaviour left exactly as it is.

Today BackupIndex.decode(text) just returns StringUtils.encryptString(text). Every caller uses it to turn a path, in most cases with a prefix, into a stable identifier. In this video manager that happens twice: once for the FileEntry file name when paths are rescanned, and once for the id of each video before its remote folder is built. The photo, audio and generic file managers call it the same way. Because the output is a derived key and nothing ever gets decoded, the name misleads anyone comparing stored index entries against freshly computed ones.

I am renaming the method to hash and updating every call site, not adding a second method beside it, so that only one name exists. The body stays the same, so the computed strings, and with them the existing index entries and remote names, should come out identical. That matters because a changed value would make old backups look new. I still need to search the project for any other decode callers, including reflection or other modules, so nothing breaks. A test should confirm that hash returns exactly what StringUtils.encryptString returns for a sample prefix and path.